When a scheduled job runs in incremental mode after a run that failed, it only exports items changed since that failed run, so anything the failed run should have exported is silently skipped. The same gap applies to manual runs that finished only partially. Incremental exports should resume from the last run that actually exported everything, so no data is lost.

Today an incremental job copy probably carries whatever lastRunAt the job already holds, and that timestamp appears to move forward after any run, including one that ends in EXCEPTION. The next incremental run then treats everything since the failed attempt as the cutoff and misses the items the failed run never delivered. getLastSuccessTime, used for manual runs, has a related problem: it accepts PARTIAL as well as SUCCESS, even though a partial run left items behind. I'd rather not change how lastRunAt is written after each run. Instead, when preparing runJob, I derive lastRunAt from the job's own history: the start time of a SUCCESS run, skipping null start times, or null when there is none, which means export everything.

findFirst only gives the latest success if loadHistory returns runs newest first, so I still need to check that ordering. For manual runs I narrow the filter to SUCCESS only. The test should save a broken incremental job with a daily schedule and run it so it ends in EXCEPTION. Then it fixes the list view and runs again, and asserts SUCCESS with all three files downloaded.